The branch record screen leaves network connections open whenever a request goes wrong. If the server answers with an error status, or reading or parsing the reply throws, the connection is never released. Repeated failures, such as a flaky server or several dialogs opened in a row, can leak connections until the app misbehaves. Every request on this screen, including the one that loads the branch list, should release its connection whether it succeeds or fails. Separately, the machine dialog shows "NaN" or "Infinity" when a machine's count is zero. It should show 0 there, as the branch list already does.

Each of the request methods on this screen (collectBranchData and the four collectBranchDateRecordDataDialog variants) follows the same pattern. It opens an HttpURLConnection inside the try block, then writes the POST body or does a plain GET, reads the reply through getInputStream, and parses JSON. The connection variable is declared inside the try, so the catch blocks can't reach it. Whatever cleanup the happy path does, an exception skips it. getInputStream throws on an error status, so a 4xx or 5xx reply goes straight to the catch, and the method returns false or just ends with the connection still open. A JSON parse error or a bad number does the same.

The cleanest fix is to declare con as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The null check matters because the URL constructor or openConnection can throw before con is assigned. I can't use try-with-resources, because HttpURLConnection isn't AutoCloseable. Calling disconnect in every catch branch would repeat the same line several times and still miss any path I forget. The finally runs on the early "return false" branches and on the successful returns too, so every exit is covered. If the happy path already disconnects, a second disconnect in finally should be harmless. The image loader in the list adapter has the same shape, so I'll apply the same finally there for consistency. It keeps its existing in-try disconnect.

The second problem is in collectBranchDateRecordDataDialog3. There ametersale[i] is the machine's sale divided by its own count, times 30. The division is done in double, so a count of "0" doesn't throw. It gives Infinity for a nonzero sale and NaN for a zero sale, and String.valueOf turns those into the text the dialog displays. I'll guard it so that when ametercount[i] equals "0" the stored sale is "0", and otherwise keep the existing formula. This probably matches the way collectBranchData treats a zero count, and I want the two screens to agree. The dialog must still not rescale the stored 30-day figure, and the guard doesn't change that.

On edge cases, the guard compares the count text exactly with "0". It relies on the server sending zero in that form, which is probably the same assumption collectBranchData makes. Worth a look when checking what the server returns. A nonzero count still takes the existing path, so sale 600 with count 20 still gives 900.0. For the finally blocks, the only new case is con staying null, and the guard handles it.

Nothing else should need to change. The return values, the arrays filled by each method, and the request bodies all stay as they are. Callers that check the boolean from the dialog methods see the same true and false as before. The connection handling and the zero-count guard are the only differences.

A test should pin down three things. A machine with count "0" ends up with sale "0", not "NaN" or "Infinity". Sale 600 with count 20 still yields 900.0. And an error-status reply makes the dialog method return false with the connection disconnected. A mock or stub connection can check that disconnect is called on both the success and the failure paths.